On the analysis screen, the store receivables daily report (门店收款日报) tile does nothing when tapped, and no other entry point in the app opens that report. Users therefore cannot reach it at all. Tapping the tile should open the store receivables daily report.

AnalysisFragment routes taps through one ButterKnife @OnClick handler. That handler binds the daily report, cashier, goods analysis and membership sales analysis views, and each of them has its own case in the switch. The comment above the annotation says an id must appear in both places: an id that is only listed gets bound but does nothing. The cl_receivables_daily_report view is in neither place, so tapping it has no effect. The added comment notes that no other entry launches this report, so the fix belongs here rather than in the StoreFragment menu.

I'll add the id to the annotation and add a matching case that calls NavigateHelper.startStoreReceivablesDailyReportAct(getContext()). I need to make sure the earlier case still ends in break so the two cases don't fall through. I should also confirm that the layout really declares cl_receivables_daily_report and that the NavigateHelper method exists. A test should click that view on the overview screen and assert that the receivables daily report activity is started, the same way the cashier report test does.